When reverting a file to an earlier version from the history screen, cancelling the "sending" dialog does not stop the revert request. Without a network, the dialog can also stay on screen with nothing to end it. Cancelling should stop the request, and no dialog should linger.

In the revert branch of the history screen, UtilDialog.showDialogLoading is called with mTask before mTask is assigned the result of YKHttpEngine.revert. The dialog therefore holds whatever task was stored before, which is stale or null, so cancelling it cannot reach the revert request. From what I understand of revert, it probably returns null when there is no network and has already delivered the answer for apiId 121. In that case a dialog shown afterwards has no reply left to close it.

I keep the dialog call but move it after the revert call, and guard it with mTask being non-null. That way the dialog is tied to the running request, and it is skipped when none started. Reordering alone would not fix the no-network case. Tests should check that cancelling the dialog cancels the revert task, and that no dialog appears offline.